String and input validation helpers are scattered across several utility classes. Emptiness checks, ID-card and mobile-number validation, and picture-URL building live in StringUtil. Phone checks are spread over several differently named PhoneUtils methods, and other code already uses AppUtil for the same jobs. The personal authentication screen still depends on StringUtil, so validating a mobile number there may not match what the login and registration screens accept. The personal auth screen should use the same shared helpers as the rest of the app, so validation and image-URL handling behave the same everywhere.

The personal authentication activity leans on StringUtil throughout. updateAuthState uses isEmpty to decide whether to show the "not yet reviewed" notice and enable the register button. The submit validation chain checks name, card number, address and telephone for emptiness. It runs the card number through isIdCardNo and the telephone through isMobileNo, then checks the three picture URLs against their upload-status flags. onActivityResult only prefers the camera file when imageName is non-empty. saveDraft writes picture keys only when set. restoreDraft rebuilds display URLs through toImageUrl.

The need comes from consolidation. Other parts of the app, such as the park item binder and the backhaul adapter, already call AppUtil.isEmpty and AppUtil.buildPicUrl. Phone validation is being unified around AppUtil.isValidMobile and away from the assorted PhoneUtils variants: isValidPhoneNumber, isValidPhone, isMobileNumber and isValidMobile. This screen is one of the holdouts. Its mobile check is StringUtil.isMobileNo, so in principle a number rejected at login could pass here, or the reverse. Pointing it at the same helper removes that divergence.

I could keep StringUtil and have it delegate to AppUtil. That would leave two names for one behaviour, and the import would keep the old class alive. Since the other screens are switching their imports directly, I'll do the same here: replace the import with AppUtil and switch each call to isEmpty, isValidIdCard, isValidMobile and buildPicUrl. The javadoc on restoreDraft names the URL helper, so it should refer to AppUtil.buildPicUrl too. The control flow and messages stay exactly as they are.

The edge cases sit inside the helpers, not in this file. I still need to confirm that AppUtil.isEmpty treats null and "" the way StringUtil.isEmpty did. updateAuthState receives a possibly null state, and the draft fields are null before anything is restored. If one helper treated whitespace-only strings as empty and the other did not, the submit checks would start accepting or rejecting differently. The same comparison is needed for isValidIdCard against isIdCardNo, especially for 15- versus 18-digit numbers and a trailing X, and for isValidMobile against isMobileNo. buildPicUrl must produce the same prefix as toImageUrl, or restored drafts and the logo in MyActivity would load from the wrong place.

Beyond this file, MyActivity and the login, basic-information, verify-code, reset-password and registration screens move to AppUtil in the same sweep. Other files probably still import StringUtil or PhoneUtils. Before deleting either class I should search the project for remaining references. I also need to confirm that AppUtil really exposes all four methods with String parameters.

A test should pin down that the migrated helpers keep the old behaviour. That means isEmpty on null, "" and a non-empty value, and isValidIdCard on a valid 18-digit number, one with an X check digit and a malformed one. isValidMobile needs checks on an 11-digit mobile and on short or non-numeric strings, and buildPicUrl on a relative picture path. On the screen itself, a draft saved with only some pictures set should restore just those and rebuild their URLs. Submitting with an invalid phone should still show the "请输入正确的手机号码" toast.